The conference member picker misbehaves around department and "select all" selection. When a department pick is rejected for exceeding maxCount, the department is still recorded as selected in selectedOrgIds, so its checkbox and later state disagree with the real selection. Picking a single user compares maxCount against the item's count instead of how many users are already chosen. "Select all" inside a department adds or removes only the department's own id, not its users. Refresh callbacks can crash when no department is currently open. Selection limits and select-all should reflect the actual chosen users.

At present, when a department row is checked, its id goes into selectedOrgIds and its users are gathered into currSelectUsers. If currSelectUsers.size() plus selectedUsers.size() exceeds maxCount, we show the toast and either redraw the row or return false. selectedOrgIds is never rolled back on that path, so the department stays marked as selected even though none of its users were added. I'll remove departmentId, or item.getId() in the click path, from selectedOrgIds right at the rejection, before refreshItem, so the redraw uses correct state.

For a single user, the limit check uses item.getCount() + 1 > maxCount. For a user row that count probably says nothing about the current selection, so the limit is enforced against the wrong number. Checking selectedUsers.size() + 1 > maxCount matches the department rule, which counts what is already chosen.

The select-all handler adds currItem.getId(), which is the department id, to selectedUsers, and on deselect removes only that id. That puts a department id among user ids and leaves the real users untouched. On select I'll add currSelectUsers, the same set the maxCount check just above uses. On deselect I'll walk rootItem.getChildren(currItem.getId()) and remove each id not in lockedUsers, so locked members stay selected as they did for the single id. I still need to confirm that getChildren returns the user ids I expect here and not nested department ids.

Both refresh callbacks dereference currItem. It is probably null at the top level, so a late department reply arriving there would throw. Adding null guards leaves such replies updating only the cache, which is what the existing comment promises. Tests should cover four things: a department rejected over maxCount ends up absent from selectedOrgIds; a single-user pick is refused once selectedUsers reaches maxCount; select-all followed by deselect-all changes selectedUsers by exactly the department's unlocked users; and a refresh with currItem null does not crash.